In the managerial cost-production table model, cells that have no underlying data return a fallback value whose type does not match the column's declared class. Column 4 is declared String but returns the number 0, and the Long and Double columns return an int 0. Fallback values should match each column's declared type, so renderers, sorters and other consumers get what the model advertises.

The model declares column classes in `types` as Long, String, String, Long, String and Double for columns 0 to 5, and the Javadoc on `types` openly admits that a fallback may not match. In `getValueAt`, column 0 falls back to an int 0 when there is no account plan. Column 4 falls back to an int 0 when there is no cost centre, even though it is declared String. Column 5 falls back to an int 0 when `getValor()` is null, even though it is declared Double. Any consumer that trusts `getColumnClass` can get an Integer where it expects Long, String or Double. That probably means a cast failure, or a renderer or comparator that mixes types within one column.

The fix is to make each literal match its column: `0L` for column 0, `""` for column 4 and `0.0` for column 5. I keep the fallbacks rather than returning null, because the existing comment says the cell is meant to show 0 for a missing plan. For column 4 an empty string is the natural blank for a name. I also update the Javadoc and the column 4 comment so they no longer describe the mismatch. The other cases aren't part of this change and I'm leaving them alone; whether their fallbacks match their columns still needs a look. A test should build rows with a null plan, a null cost centre and a null value. It should then assert that each fallback is an instance of the class that `types` declares for that column.